The cache interceptors in the remote cache package are still written against a set of wrapper types with opaque names (w_2, b0_2, d0_2 and their single-letter methods) rather than OkHttp's own Interceptor, Request and Response. That makes them hard to read and maintain, and forces the cache code to unwrap and rewrap responses. CacheStoreInterceptor should be a plain OkHttp interceptor with unchanged behaviour: strip the custom header, then either pass the response through or store it.

Right now CacheStoreInterceptor implements w_2 and overrides a(w_2.a_2). It pulls the request with chain.b(), parses CustomCacheControl from request.e(), and moves on with chain.c(). If the parse gives null, the request goes through untouched. Otherwise the custom header is stripped and the noStore flag decides whether appCache.storeResponse wraps the network response. AppCache and CacheUtilsKt are moving to real okhttp3 Request and Response at the same time, so storeResponse will take and return Response and stripCustomCacheControl will take Request. That leaves this class unable to compile unless it moves too. StrategyCacheInterceptor is being ported the same way.

I'll implement okhttp3.Interceptor, override intercept(Chain) throws IOException, and use request() and proceed(). CustomCacheControl.parse still expects the u_2 headers type, and I'm not changing its signature here, so I'll build new u_2(request.headers()) at the call site, as the strategy interceptor does. IOException from proceed now propagates as declared. That's fine, since nothing in this class catches it. The noStore branch must still skip storeResponse, and the stored branch must return whatever storeResponse returns. A test should cover three things: a request without the custom header passes through unmodified, the header is absent from the request sent downstream, and no-store responses are not written to the cache.